AntDrawModule will not compile. Its imports and its implements clause name nested types with a dollar sign, as in AntTouchModuleImpl$TouchModuleListener and AntPaintBoardView$IImageZoomViewListener, and Java source does not accept that form. The class should build cleanly and still implement the same three listener and config interfaces, so the drawing module can be used again.

The class imports two nested interfaces and implements them using the binary-name form Outer$Inner. That form is how the class files name them, but Java source cannot refer to a nested type that way. The compiler cannot resolve AntTouchModuleImpl$TouchModuleListener or AntPaintBoardView$IImageZoomViewListener, so the import lines and the implements clause all fail. The fix is to use the normal qualified form, Outer.Inner, in both imports and in the implements list. I keep importing the nested types directly rather than only importing the outer classes, because the implements clause already qualifies them through the outer class name. Either way works, and this is the smaller edit. DrawStrokeConfigKit is a top-level type and needs no change.

Other files in the project probably still use the same dollar form, and the same sweep should cover them. Some types this package refers to also do not exist yet, such as the empty placeholder classes and interfaces under module, paintboard, docBrowse and listener. Those have to be in place before the build goes through. I also need to check that every TouchModuleListener and IImageZoomViewListener method is actually implemented here, since the compiler only enforces that once the names resolve. The real test is that the package compiles and that AntDrawModule can be passed as both listener types.